The shared native-ad cache slots are named after screens they no longer serve, and that makes the ad flow hard to follow. The intro screen preloads the native_home1 and native_home2 units into slots called nativeAdLanguage and nativeAdIntro, and MainActivity reads them back under those names. It reads as though the language and intro ads were being shown on the home screen. Each cached slot should be named for the ad unit it actually holds, so that preload and display code clearly refer to the same ad.

In this file, preloadNativeHome1 and preloadNativeHome2 each check whether a shared AdsConfig slot is empty. The check also requires a network connection and consent (canRequestAds). When all hold, the function loads native_home1 or native_home2 into that slot. On impression it clears the slot and calls itself again to fetch a fresh ad. The logic is sound. The trouble is that home1 goes into nativeAdLanguage and home2 into nativeAdIntro. Anyone reading MainActivity's loadNativeHome1Ad or loadNativeHome2Ad would assume language and intro ads are being reused on the home screen.

I'm renaming the AdsConfig fields instead of adding new home fields next to the old ones. Duplicate slots would leave two names for one cache and invite code that fills one but reads the other. While I'm in AdsConfig, I'm applying the same idea to the other slots: nativeAdSplash becomes nativeAdAll, since it's used with native_all. nativeAdTour2 and nativeAdTour3 become nativeAdLanguage1 and nativeAdLanguageSelect, matching the Splash preload callbacks that fill them. nativeTour1 stays as it is.

Because these are renames, every reference has to change together or the build breaks. That covers this file, MainActivity (including its KDoc and the local adViewNativeIntro variable), SplashActivity, ListParkingAdapter, LanguageSettingActivity, SpeedometerActivity and CompassActivity. Other readers of the old names probably exist and still need a search. Behaviour should not change at all. A test should confirm that after preloadNativeHome1 and preloadNativeHome2 load, MainActivity populates from the same slots, and that an impression clears the slot and triggers a reload.